The helper type that wraps the session's "ssoNewStackActions" set is called getActionModeWrapper. The name says nothing about what the type does. Every call site that picks between the new-stack web URL and the standard one, here for "buyAddOn", reads like an unrelated action-mode API, which confuses anyone maintaining the handover code. The type should carry a name that says it is a set of action names, everywhere it is used, with no change in behaviour.

Right now PrepayAddonsL2Fragment reads the "ssoNewStackActions" set from the session. If that set is already a getActionModeWrapper it casts it, and if not it wraps it in getActionModeWrapper$2. It then calls Cancellable with an ActionNameMatcher for "buyAddOn" to choose between global_urls_breakToMyEEWebNewStack and global_urls_breakToMyEEWeb. The logic is fine, but the type name misleads. I'm giving the type and its $2 wrapper a name that describes them, ActionNameSet. I'm renaming rather than adding a new type, because adding one would leave two names for the same thing. The same cast-or-wrap pattern appears in the addons and packs overlay activities and in PaymentsFragment$2, so those, along with their comments, need the same update. That cleanup goes together with other renames, such as asInterface becoming HtmlText in the PIN fragments.

This is only a rename, so the instanceof check, the wrapping constructor's arguments, the matcher strings and the URL choice all stay exactly the same. I still need to check that no other file imports the old names. A test should pin down that the new-stack URL is picked only when the set contains "buyAddOn", and that the standard URL is used when the set does not contain it.